The fake-location flow test ends the settings page by calling its back handler directly. It never checks that a real user can close the page and keep the picked place. The test should instead close the page the way a user would, through the back button in the page's title bar. It should confirm that the page finishes and still returns the chosen location and its selection type.

At the end of FakeLocationActivityTest the settings page shows the picked place in its RecyclerView. The test then calls settings.onBackPressed() and reads the result intent from shadowOf(settings). That skips the control a user actually touches, the image_button inside the vTitleBar title bar. If that button were wired to something else, or only finished the page without setting the result, this test would still pass. The moment the test means to pin down is the one the doc comment describes: the settings page hands the place on.

I plan to drive the title-bar button with the tapInWindow helper the test probably already uses for the map and confirm dialog. I find the bar by R.id.vTitleBar and then its R.id.image_button. Scoping the lookup through the bar keeps it from matching some other image_button in the layout. That needs android.view.View imported. After the tap I assert settings.isFinishing, so a button that sets the result but leaves the page open fails. I keep the existing checks that the result intent carries location_info_select_type 1 and the address "浙江 杭州 西湖区". The class comment is updated to say the hand-off happens on closing. No production code should need to change, unless the tap shows the button misbehaves.